The guest address book dialog at checkout depends on an outside `runBlock` helper just to build each address row's text. That dependency should go, so the module builds on its own, and the address line must read exactly as before.

Right now `tvAddress.text` is set from a `runBlock { ... }` lambda, imported from `blockrunner`. Inside, the block builds a `result` string from the address parts. The parts are joined with ", ", a postcode of "0000" is skipped, and the text is trimmed. The helper seems to do nothing more than run the lambda and return its last value. The Kotlin standard library's `run` does exactly that, so I'll switch to `run` and drop the import. I'm not writing a local helper of my own, which would just keep a copy of `runBlock` around. I still need to check what `runBlock` really does. If it switched threads, caught exceptions or was not inline, swapping in `run` would change behaviour.

`run` is inline, so a bare `return` inside the lambda would leave the enclosing function. I'll confirm the block only ends with its result value. A test should open the guest book with a saved address: address_2 empty, address_1 "12 Main St", city "Paris", postcode "0000". It should assert the row reads "12 Main St, Paris".